When loading a tile index from a file fails partway, for example on a truncated or unreadable file, the underlying reader is never closed and the file handle leaks. The reader should be released whether or not reading succeeds, so that repeated failed loads do not pile up open handles.

The TileIndex constructor opens a DataReader on the path. It reads a short count and, if that count is positive, allocates the values array and fills it with count more shorts. Only after all of that does it call reader.close(). If any readShort throws an IOException, for instance when the file is shorter than its count says, the exception skips the close and the reader stays open. I want the close to happen on every path, so I'll wrap the reads in try/finally with the close in the finally block. I'm not using try-with-resources because I'm not sure DataReader implements AutoCloseable. Checking that could come later.

The open call stays outside the try. If open itself fails, there is nothing to close. The count-of-zero behaviour, where values stays null, is left alone. clearLookup still runs only after a successful read. A test should feed a truncated file, expect the IOException, and check that the reader was closed.